The two-factor presenter base class no longer builds against the classes it works with. The app component, the refresh call, the two-factor interceptor and the reactive subscriber types have all moved to clearer, standard names and accessors, but the presenter still reaches for the old fields and short method names. The presenter should build again and use the current names, with its behaviour unchanged: refresh handling, pausing requests, opening the notification list on a challenge, and reacting to session and error events should all work exactly as they do now.

The presenter gets its session event stream from the app component in its constructor. In refreshSession it calls beginRefresh, sets a request flag on the refresh call before execute(), and on a Failure or Success result clears the refreshing flag and pauses the two-factor interceptor. On Failure it first calls onSessionChecked(true). When a view attaches, it swaps out any disposed subscriber for a fresh one and subscribes it to four sources. These are the interceptor's challenge subject, the session events, a filtered session stream and a filtered error stream. Each of the last two passes a TaggedConsumer into the chain before subscribing.

The problem is that each of these touch points uses a name its owner no longer has. The component's accessor for this stream is now settingsRepository. The flag on RefreshCall is now refreshPending. The interceptor hides its pause state behind setRequestsPaused and gives out the subject through getChallengeSubject(). On the subscribers, the disposed check h() is now isDisposed(), and the item and error callbacks are onNext and onError, not two overloaded accept methods. The chain call .a(...) is doOnError. Since every inner subscriber carries @Override, the old accept signatures don't match anything anymore. The class is fixing a compile break, not a logic bug.

I'll rename in place rather than add shims, such as a public paused field kept next to the setter, or accept methods that forward to onNext. Shims would keep two ways to do the same thing alive, and the @Override markers are exactly what catches the next drift. Going through setRequestsPaused instead of writing a field also lets the interceptor react to the change if it needs to. I'll also give the local twoPresenter in the block that shows the status its type parameter, TwoFactorPresenter<V>, so it is no longer a raw type. It only calls getView() and hands the result to a BaseView, so nothing there changes.

There are a few things to keep exactly as they are. refreshPending still has to be set before execute(), as the comment says, so the call sees it. On Failure the order stays the same: onSessionChecked(true), then setRefreshing(false), then the pause. Any result type other than Failure or Success still leaves the refreshing state from beginRefresh in place. The TaggedConsumer is now attached with doOnError, which means it runs on the error path of the filtered streams. I should check that this matches the chain method it replaces, because the comment only says tag 0 calls onSessionChecked(true). The replace-if-disposed logic in the attach step has to keep working, because subscribers disposed on detach must not be resubscribed.

I also need to check that settingsRepository.get() really returns the same observable of session events that SessionSubscriber expects. The new name reads oddly for that role. I should also make sure the subscriber base class actually declares onNext(Object) and onError(Throwable), so the overrides resolve.

A test should check these behaviours:
- Attaching, detaching and attaching again resubscribes fresh subscribers.
- A Failure result calls onSessionChecked(true), clears refreshing and pauses requests.
- A Success result clears refreshing and pauses without calling onSessionChecked.
- The refresh call has refreshPending set when execute() runs.
- An item on the challenge subject opens a NotificationListView.
- Any session event calls onSessionChecked(false).
- An item from the session stream that passes the filter starts a refresh, and an item from the error stream that passes the filter sets the error state.